The phone-number validation in the reservation click listener keeps each field's value in local variables named `phnE1` and `phnE2`. The names are cryptic and make the two checks harder to read and review. They should use plain, descriptive names that say they hold the first and second phone numbers. Validation behaviour, patterns and error dialogs must stay exactly as they are. This is a readability cleanup done alongside similar renames in the reservation input fragment.

When `phoneET` or `phoneET2` has text, `ReservationClickListener` reads the value through `DialogHelper.getTextValue(..., "num")` into a local. It checks that value against two patterns: a parenthesised area code form with an optional `#` extension, and a mobile form starting with `09` followed by eight digits. If neither matches and `host.activity` is not null, it shows a `CustomMsgDialog`. The only issue is the locals' names, `phnE1` and `phnE2`, which read like typos of the view ids. I will rename them to `phone1` and `phone2` to mirror `phoneET` and `phoneET2`.

A shared helper for the duplicated validation would tidy this further. But that changes structure and needs more careful review of the dialog handling, so I am limiting this to renames. Both locals live only inside their `if` blocks, so there is no risk of shadowing or clashing with other names in the function. The rename touches only the declaration and the two `matchesPattern` calls in each block. In the fragment, the asset stream local `_is` becomes `inputStream` in the same spirit. That is also purely cosmetic, and the reading and charset handling stay untouched.

Nothing else should change, including the regex strings and the alert code. A test, if any exists for this listener, should confirm the same outcomes for the same inputs. Valid landline and mobile numbers should pass, a malformed value should still show the alert, and empty fields should be skipped.